Bookmarking a song does not reliably show up as bookmarked. If the user has no bookmarks saved on the server yet, a song they just bookmarked still reads as not bookmarked. If they bookmark, unbookmark and bookmark the same song again, it also stays unbookmarked. The local bookmark lists can also be touched from different threads. The bookmark state should always match what the user last did, whatever their server-side bookmarks are.

`isBookmarked` builds the full set from the server's comma-separated `bookmarks` string, adds `additionalBookmarks` and subtracts `removedBookmarks`. The whole chain uses safe calls on `bookmarks`. When the login response has no bookmarks string, the result is null and the method returns false, even though `additionalBookmarks` is non-empty and the early-return check already lets that case through. I'll start from `bookmarks.orEmpty()` so local additions still count. An empty string splits into a single empty entry, which never matches a "songId-songMasterId" key, so that is harmless. The existing null/empty check on `allBookmarks` stays but now only fires when the resulting list is empty.

The second bug is in the toggle. The add branch puts the key into `additionalBookmarks` but leaves it in `removedBookmarks` from an earlier removal. Because `minus(removedBookmarks)` is applied last, the song stays hidden. I'll remove the key from `removedBookmarks` when adding. The remove branch probably needs the mirror check, which I should look at. Both lists are plain `mutableListOf` and are likely mutated from `bookmarkScope` on `Dispatchers.Default` while being read elsewhere. I'll make them `CopyOnWriteArrayList`, which suits small, read-heavy lists better than adding locks. Tests should cover: a bookmark added with a null server string reads true; add, remove, add again reads true; a removed server bookmark reads false.